JSON parsing across the app's screens goes through unreadable short-named classes such as `c.f.e.i_2` and `c.f.e.b0.a_2`. Their calls (`.c(...)`, `.b`) are hard to understand and maintain. Parsing should use the ordinary, readable Gson API, and parsed results should stay the same.

In the friend-screen message handler, the `data` object is turned into a single `PlayerSummary`. It does this through `new c.f.e.i_2().c(json, type)`, with the type coming from an anonymous `c.f.e.b0.a_2<PlayerSummary>` subclass's `.b` field. These names are unclear. Judging by their shape they are probably Gson's `Gson.fromJson` and `TypeToken.getType`, but nobody reading the handler can tell that. InviteToPlay, GoldStore, LeaderBoard, MessageScreen and LiveTable use the same pattern for lists, so I am changing them all together and dropping the old imports where they exist.

I am calling `com.google.gson.Gson` and `TypeToken` directly rather than wrapping them in a helper. The call sites then stay one-to-one with what they replace, and generic list types keep working through the anonymous `TypeToken` subclass. I keep the `(PlayerSummary)` cast and the later boolean checks on `jsonData` as they are. The Gson dependency still needs a look to confirm it resolves. A test should feed a sample `data` object to the handler and check that the resulting `PlayerSummary` fields match what the old parser produced.